The upload request body still carries some dead weight and one magic string. Its content-URI size lookup asks the resolver for the column by the literal "_size" instead of the platform's named column. It also contains unused locals, including a MimeType.pattern value that is fetched and never used, and an import that only exists for it. Clean these up without changing behaviour. Unknown sizes must still report -1, unparseable MIME types must still give a null content type, and path and URI resolution must behave exactly as before. This is part of a wider readability pass.

UploadRequestBody works out an upload size for content URIs by querying the content resolver with a projection holding the literal "_size". It then reads the column index the same way. contentLength copies length into a local, computes a second local, and returns it. contentType reads MimeType.pattern into a local that nothing uses, copies mimeType into another local, then parses it inside a try that maps IllegalArgumentException to null. In the URI resolution branch, locals named temp and candidate are held only briefly before being assigned to fileUri.

None of this is a functional bug. It is noise, plus a hard-coded column name. The fix is to use OpenableColumns.SIZE for both the projection and getColumnIndex. That ties the query to the documented column that content providers are expected to expose for openable URIs, and its value is "_size", so the query does not change. I'm not adding a display-name lookup or changing the null/-1 handling, because that would alter behaviour. The fallback comment about a missing or null column still holds: the idx != -1 and isNull checks stay.

With the unused pattern local gone, the java.util.regex.Pattern import has no users and goes too. The new android.provider.OpenableColumns import comes in. contentLength collapses to a single ternary returning length or -1L. contentType parses mimeType directly inside the same try/catch. In the scheme branch I rename temp to parsedUri so the blank-scheme check reads clearly, and I assign Uri.fromFile straight to fileUri. The order of checks stays the same: a leading "/" means a file path, a null or blank scheme falls back to a File, and anything else keeps the parsed URI. I should probably confirm that reading MimeType.pattern had no side effect the rest of the code relies on, such as class initialisation.

Tests should pin down the following:
- contentLength returns -1 when length is null and the exact value otherwise.
- contentType returns null for a malformed MIME string.
- A content URI whose provider returns a null or absent size column leaves the length null.
- Absolute paths and scheme-less strings both resolve to file URIs.